The search screen's inset configuration is written against unreadable types and a bare positional helper with a magic bitmask. Nobody can tell which edges get margins or padding. It should read as the insetter library's DSL: top margin for the status-bar case, bottom padding for the ime case.

SearchTypeConfigTwo currently implements Function1 over the opaque l0.a.a.d type. Its body calls the static helper l0.a.a.d.b with six booleans, of which only the second is true, plus a mask value of 61 so the other arguments keep their defaults. The mask is how the helper knows which arguments were really passed, and it is impossible to check by eye. Judging by the named API, the second flag is top, so the intent is simply a top margin. I'll type the object as Function1<InsetterApplyTypeDsl, Unit> and call config.margin(top = true), letting Kotlin's defaults replace the mask.

SearchTypeConfigOne gets the same treatment, becoming padding(bottom = true). ApplyInsetsSecondaryAction, which passes these instances into a type(...) call on InsetterDsl, must move to the typed API in step with them, or the types won't line up. A test should confirm that the status-bar case yields only a top margin and that no other edge changes.